The business card share test grants storage write permission before it runs, so it only covers the path where permission is already given. Nothing checks what happens when a user taps "share visiting card" without that permission. The test should confirm that the app asks for permission first, then shares the card once permission is granted.

Right now businessCardShowsTheShopInFourDesignsAndIsShared grants WRITE_EXTERNAL_STORAGE on the application shadow before it even opens the account screen. So the first click on share_visiting_card_linear goes straight to the VisitingCard dialog, and the branch that asks for permission is never exercised. I want the test to open the shop screen with no permission grant and click first. It should assert that the last requested permission on the activity shadow has request code 134. It should also assert that the next started intent carries PackageManager.ACTION_REQUEST_PERMISSIONS, which needs that import. Then it grants the permission, clicks again, and carries on with the existing four-design and share checks.

I probably don't need to deny explicitly here, since nothing grants the permission before the first click. The customer list report test, though, denies first before checking its own request code, 71. The second click has to reach the dialog, not trigger another request. The existing settle and fragment lookup by the "VisitingCard" tag cover that.